On the other staff's complaint search form, any phone number typed into the client phone field is rejected with the landline-length error, because the field is checked as if it were an email address. Valid eight-digit numbers should be accepted, and only malformed ones flagged.

In both search branches of NewCycle_MoraqebSearchActivity, when med_clientPhone is not empty the code runs GlobalFunctions.isValidEmail on it. If that check fails, it sets the R.string.LandLineLength error. A phone number is never a valid email, so every non-empty phone input fails, which looks like a copy-paste slip. The error text already describes a length rule, so the check should match it. I'll require exactly eight digits with a "[0-9]{8}" match. String.matches anchors the whole string, so spaces, a leading plus sign, or seven or nine digits are rejected. I'm not adding a new helper because the check is short and used in just these two places. Both branches need the same fix.

Separately, SupervisorLoginActivity should store the emergency position id for every login, not only for 135 members. That value is probably read later on these screens. Tests should check three things. An eight-digit phone gives no error on med_clientPhone. A wrong-length or non-digit phone sets the LandLineLength error. This holds in both archive and non-archive mode.